HomeTest's tap helper only finds a group row's swipe menu, or the row's clickable area, when that view is a direct child of the row's item view. If either sits deeper in the hierarchy, the tap silently does nothing and tests fail for the wrong reason. Tapping a row or its edit or delete item should work however the row layout nests its views.

Right now tap() takes the item view for the adapter position and scans only its direct children. With item -1 it clicks every direct child that has click listeners. Otherwise it clicks child `item` of each direct child that is a SwipeMenuView and has children. Anything wrapped one level deeper is skipped with no error, and several matching children could each be clicked. That ties the test to one exact layout shape, which is fragile for a test meant to check behaviour.

I'm splitting the two cases. For a menu item I search the row recursively for the first SwipeMenuView that has children and click its child at `item`. For the row itself I start from R.id.text_group_name, which the helper already waits on through rows(), and walk up the parents until I reach a view with click listeners. I anchor on the name text rather than scanning siblings, so exactly one view gets clicked: the one the user would really hit. If no menu or no clickable ancestor exists, the test now fails with an exception where it used to do nothing, and that is what I want. The tests should show that edit, delete and plain row taps each reach their handlers.